The index-loading methods in the home and free-list screens are spelled with an odd capital in the middle, as in getInDex, getInDexSuccess, getInDexList, getInDexListSuccess and onGetInDexListFail. The spelling is inconsistent with normal Java naming. It makes the methods harder to search for and easy to mistype when wiring up new screens. I want these names spelled in ordinary camel case, consistently across the contracts, presenters, models and fragments, with the comments that mention them matching. Nothing should change in what the screens request or show.

In FreeFragment, initData, onRefresh and onLoadMoreRequested all call mPresent.getInDex with the saved account, the page counter as a string, "2" and "20180312". The results arrive in getInDexSuccess, which replaces the adapter's data when intPage is 1 and otherwise takes the else branch. The names come from FreeFragmentContract and MainFragmentContract, whose Presenter, View and Model interfaces declare getInDex-style methods. FreeFragmentPresenter, MainFragmentPresenter and MainFragment implement or call them. The odd capitalisation is a naming problem only, with no behavioural cause.

I'm renaming at the declaration in each contract and following every implementer and caller. That covers the model methods, the presenter methods, and the view callbacks getIndexSuccess, getIndexListSuccess and onGetIndexListFail. An alias or deprecated old name isn't worth it here. These are internal interfaces, and a half-rename would leave two spellings in use. The comments that mention the old names (in FreeFragment, MainFragment and the View Javadoc) need updating too, or they'll point at methods that no longer exist. The model implementations are probably in files I haven't opened yet, and they must be renamed as well or compilation breaks. Because the methods carry @Override, the compiler will flag any implementer I miss, which is a good safety net.

The arguments, the page handling and the getView() null checks stay exactly as they are. Beyond a clean build, a test should pin down that refresh on page 1 still replaces the list and load-more still advances intPage before requesting.